When a confirmed video download starts, the "starting" toast (R.string.j594) can appear after the download's own result toast, so users see the messages in the wrong order. The start notice should always appear before the download's result message.

Right now the download Runnable runs on singleThreadExecutor. It posts the start toast through its own main-looper Handler, which then calls TioToast.showShort(R.string.j594). The new comment records that TioToast already posts to the main looper itself. So the start toast passes through the main queue twice, once via our Handler and once inside TioToast. If the download fails or finishes fast, its result toast probably gets onto the main queue between those two hops and shows first. Calling TioToast.showShort straight from the executor thread removes the extra hop. Then both toasts go through the same single post, in the order they are called.

With that call gone, the Handler field and the Handler and Looper imports are unused, so they go too. I should still check that TioToast posts for every overload it has, not only the int-resource one. A test should run a download that fails at once and assert that j594 is enqueued before the result toast.